The member list screen for group chats still leans on an old catch-all dialog helper. That helper mixes confirm dialogs, fast-click filtering and network checks, and other screens handle click throttling in their own way. The helpers are being split into focused utilities and the pinyin lookup is being renamed, so this screen has to move over with the rest. Afterwards it should behave as it does today: one delete confirmation per tap burst, no double "add member" launch, and members still sorted by first letter.

Right now `ChatInfoMemberActivity` calls `DialogUtil.isFastClick(this)` before `showDeleteDialog` opens its "确定删除此成员？" confirm and before the title bar's right button runs `addContactToGroup()`. The confirm itself goes through `DialogUtil.showConfirmDialog`. The sort builder calls `CharacterParser.getInstance().toPinyin(name)` and takes the first letter, upper-cased, to bucket each `ContactGroupSort`. Across the codebase `DialogUtil` is being broken up: confirm dialogs go to `ConfirmDialogs.showConfirm`, throttling goes to `ClickThrottle.isTooFrequent()`, and network checks go to `NetworkChecker`. The pinyin method becomes `getPinyin`. Once the old names are gone this file will not compile, so I need to move it over.

I'll replace each call with its counterpart and keep the arguments the same: same message, button labels and `DeleteMemberConfirmListener`. I won't write a local wrapper that keeps the old names, because the sibling search activity and the base activity are switching directly to the new classes. A wrapper here would leave a second throttle path in place, and one path is the point.

The new throttle takes no context, so its state is probably shared by the whole app rather than kept per activity. A tap on the delete row and a tap on the title bar close together might then block each other. That seems acceptable, but the throttle's window and scope still need a look. The comment above `showDeleteDialog` still says "isFastClick", so I should reword it. A test should check that a quick second tap opens no second confirm and no second add screen. It should also check that Chinese names sort under the same initial as before, and that names without a letter initial still take the non-letter branch.